Many view lookups across the app still cast the result of findViewById explicitly. That is noise now that the lookup is generic and infers the target type, and the IDE flags these as redundant. Drop the casts so the view setup is cleaner and the warnings go away, with no change in behaviour.

In MyFamilyActivity's onCreate, the two images, the two add icons and the two reup layouts are each fetched with findViewById and cast to ImageView or LinearLayout. Since findViewById returns a generic T extends View, the compiler can infer the type from the field being assigned, so the casts add nothing. Removing them does not change behaviour. A wrong id or type would still fail at runtime, now as an implicit cast at the assignment. The click wiring after the lookups stays as it is, including the comment that only the two images start a pick.

The same cleanup is needed in other places, including activities, popups, custom item views and adapter view holders that call findViewById on a View. Inference also covers locals declared with a concrete type, such as Button or ViewGroup. I would only keep a cast where the result is used in an expression without a typed target. No new tests are needed, but the project should compile and the screens should still bind their views as before.